ImagePagerAdapter is built on an unclearly named base class, PagerAdapterBase, and calls helpers named y_2.k and y_2.f. That makes the adapter hard to read and keeps it apart from the standard libraries it really depends on. Its behaviour should stay the same, but it should read in terms of the standard AndroidX pager adapter and the usual Kotlin null-check and equality helpers.

The adapter extends PagerAdapterBase. Its isViewFromObject checks `view` and `object` with y_2.k, then compares them with y_2.f. destroyItem also runs y_2.k on `object` before clearing it to null when it is not a View. Those names tell a reader nothing. I'm reading y_2.k as the non-null parameter check and y_2.f as the null-safe equality, which fits how they're called here and in the related action classes. I'll bind to androidx.viewpager.widget.PagerAdapter and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving to the real types, not adding another wrapper, drops a layer that tells the reader nothing new.

The overrides need to match PagerAdapter's signatures. isViewFromObject and destroyItem do, but instantiateItem and getCount probably need a quick check. The related actions are changing the same way, from the h_2 and l_2 types to Lambda and Function1, with invoke and kotlin.Unit.INSTANCE. A test should confirm that isViewFromObject returns true only for the same view, and that destroyItem on a non-View object does not throw.